The main activity no longer compiles because ChannelInfoManager's singleton is now reached through a field named instance instead of INSTANCE. Startup refresh and the pay-switch request after login must keep working. The build needs to pass without changing what the screen does.

The main activity calls ChannelInfoManager.INSTANCE.refresh() during startup. It also calls ChannelInfoManager.INSTANCE.requestPaySwitchInfo() in the user-login-success observer. ChannelInfoManager's singleton accessor now appears to be named instance, so both calls are probably failing to resolve. The smallest fix is to point both calls at ChannelInfoManager.instance. The surrounding manager calls should stay exactly as they are, since they use their own accessors (INSTANCE or getInstance()). The order of the startup sequence and the login handling should not change.

The same naming shift appears elsewhere in the opposite direction. SplashActivity's GreenAnchorFillerUtil call moves from instance to INSTANCE. So I should check other callers of ChannelInfoManager across the project rather than assume this file is the only one. There is no behaviour change to test. A successful compile, plus a smoke check that channel info refreshes at launch and the pay switch is requested after login, is enough.